The layout inflation test currently passes over any layout whose custom view class can't be found: it only prints a "waiting" notice and does not fail. It also stops at inflation. Data-binding layouts are never checked to see whether they actually bind. Now that the custom views are in the build, a missing class should be a real failure. Every data-binding layout should also be shown to bind through the app's binding mapper. That way a broken binding setup or a missing view class is caught by the test instead of at runtime.

Today the test walks the LAYOUTS array and inflates each one under Theme_Recall. The merge-root layouts, including layout_date and layout_time, are inflated into a LinearLayout with attach set to true. Everything else is inflated into a FrameLayout without attaching. When a RuntimeException occurs, it walks the cause chain but stops early at a ClassNotFoundException. That case goes into a separate waiting list, which is only printed to stdout. Any other cause is recorded as a failure. Nothing ever checks data binding.

I want two changes. First, drop the waiting category entirely. The cause walk then goes all the way to the root cause, and every exception becomes a failure with name and cause. Second, check binding. I keep the inflated root from the non-merge branch. A data-binding layout's root carries a String tag beginning with "layout/". For those roots I call DataBindingUtil.bind(root). If it returns null, the generated mapper doesn't know the layout, and I record "name: no binding". Because of the instanceof check, roots with no tag, or with a tag that isn't a String, are skipped. Those are plain layouts, so that is correct.

The merge-root layouts can't be bound this way. They have no single root carrying the layout tag, and their owning views handle them. So after inflating them I `continue` and restructure the if/else. An alternative would be to enumerate the generated binding classes and call their inflate methods. Reading the tag is simpler, and it covers whatever the mapper registers without naming each binding class. Any RuntimeException thrown by bind itself falls into the same catch and gets reported as a failure.

The method becomes everyLayoutInflatesAndBinds. The assertion message becomes "Layouts that fail to inflate or bind", and the class javadoc drops its mention of skipping missing view classes. I need imports for View and DataBindingUtil. The test should pin down that every listed layout inflates with no exceptions at all, and that every tagged data-binding root yields a non-null binding.